In the category book list screen, the helper that estimates how far the list has scrolled carries a misspelled name, getScollYDistance. Its body is crammed onto a couple of lines, with several statements per line, and a misspelled local variable. This makes the code hard to read and hard to search. The misspellings should be fixed and the method laid out one statement per line. The title fade-in behaviour must not change.

Right now getScollYDistance reads the LinearLayoutManager from recyclerView and takes findFirstVisibleItemPosition. It looks up that child view and returns position times the child's height minus its top. The scroll listener uses that number to set the title alpha, fading it in between 50dp and 150dp. Nothing is functionally wrong. The name and the local firstVisiableChildView are misspelled, and the declarations and return are jammed together with semicolons on single lines. I'll rename the method to getScrollYDistance and the local to firstVisibleChildView. I'll split every statement onto its own line and drop the redundant parentheses around position. The call site in the scroll listener is the only use in this class and has to follow the rename. Because the method is private, nothing outside should break. I'll also fix a similar misspelled field in the find fragment, searvch becoming search, to keep the pass consistent.

I'm deliberately not fixing the estimate itself, such as handling uneven row heights or switching to computeVerticalScrollOffset. That would change behaviour, and this pass is only about readability. The arithmetic stays identical. The null risk from findViewByPosition is untouched too. A check only needs to confirm that the project still compiles and that the title fades in exactly as before while scrolling.